When a new test starts in the same Robolectric process, the test driver only forgets the previous test's screens. Those screens keep running. A replay left playing keeps its clock going into the next test. The old screens also stay subscribed to the shared event bus and react to the new test's events. Each test should start clean, with no leftovers from earlier tests.

When `app()` sees that `RuntimeEnvironment.getApplication()` differs from `installed`, it assumes a new test has begun. Today it calls `screens.clear()`, resets `allowPermissions` and takes pending taps. Clearing the list only drops our references. Robolectric keeps the old activities alive, so a screen left resumed with a replay playing keeps its clock ticking, and that clock can finish inside the next test. The old screens are also still subscribed to the static RxBus singleton, so they hear the new test's events. Clearing the list is not enough. I need to actually background the old screens and cut them off from the bus.

I'll replace the clear with an `endProcess()` helper. It walks `screens` from last to first and calls `pause` on each, then `controller.stop()` on each one not already `stopped`, before clearing the list. A test may leave a screen half closed, so a RuntimeException from one screen should be swallowed and the loop should go on to the rest. For the bus, unsubscribing each screen by hand would depend on how every screen subscribes. Instead I'll null RxBus's static `instance` by reflection, the same way the debounce field is already reset just below. The new app then gets a fresh bus and old subscribers hear nothing. I still need to check that RxBus creates `instance` lazily, so that nulling it is valid. A test should run a replay in one test, start another, and assert that the replay no longer ends there and that old screens don't react to the new test's events.